The offline map city list cannot tell what kind of child items a province group holds. The expandable list should accept groups whose items are typed, so adapters can read a province's cities without unchecked casts, while expansion behaviour stays the same.

ExpandableList currently holds a nullable ArrayList of a raw ExpandableGroup and sizes expandedStates from the group count, with a floor of one. getExpandableGroup looks up position.groupPos and returns the entry. That return throws when groups is null or the entry is null, and an out-of-range index throws from the list itself. ExpandableGroup now takes a type parameter T for its items, with a nullable title and a nullable items list, so the raw references here no longer compile.

I'll use the star projection ExpandableGroup<*> for both the groups property and the return type of getExpandableGroup. A fixed item type like City would tie this class to a single kind of list, and making ExpandableList generic would spread through every caller. The star projection keeps this class neutral, and callers narrow the type only where they need to. The lookup and the sizing stay as they are. Other code that builds these lists or reads groups, such as the adapters, probably needs updating and still needs a look. A test should confirm that getExpandableGroup returns the right group for each groupPos and still throws when groups is null.